Today the way MSA (Microsoft account) sign-in is done cannot be switched remotely. We want a remote configuration key that says whether login goes through the MSA SDK, on by default. Then the SDK path can be turned off per config without an app release if it misbehaves.

The EcsKeys enum lists remote config keys, each paired with a default string or null. The last entry today is EXPERIMENT_IMPROVED_EXTERNAL_CONTACT_DETAILS_SERVICE_LINK_PLACEHOLDER. EcsConfiguration reads these keys through helpers such as getBoolean. Nothing covers MSA login yet, so the path is fixed in code. I'll add MSA_SDK_USED_FOR_LOGIN with default "true", so the SDK path stays in use unless config turns it off. I'll also add an isMsaSdkUsedForLogin accessor on EcsConfiguration that wraps getBoolean. That way callers don't handle the raw key.

Putting the key in the existing enum, instead of a local constant, keeps it with the other remotely driven values. Since the semicolon moves, the old last entry now ends in a comma. I still need to check how getBoolean parses a missing or malformed value, and that the login code actually branches on this accessor. A test should confirm that with no server value the method returns true. It should also return false once the server sends "false".